The driver–passenger chat screen observes its view model's LiveData (messages, outgoing message status, MQTT connection status, chat init status) with the activity as lifecycle owner. Those observers outlive the fragment's view. They can fire after the view is gone, touch a stale binding, or pile up duplicates each time the fragment is recreated. Separately, the "retry" action in the chat-init error dialog re-initialises the chat with the token field rather than the token the chat was first started with. The observers should follow the fragment's view lifecycle, and retry should reuse the original token.

Right now every observer in the chat fragment calls observe with requireActivity(). Their lifetime is therefore the host activity's, not the fragment's view's. An existing comment in the MQTT status observer says as much: these callbacks can run while the fragment has no context, which is why there are `context == null` early returns. Worse, each time the fragment's view is recreated, a new observer is added to the activity. Old ones keep writing to `binding` and showing dialogs. Switching all four (messages, outgoingMessageStatus, mqttConnectionStatus, chatInitStatus) to viewLifecycleOwner ties them to onCreateView/onDestroyView. LiveData then drops them automatically and won't deliver when the view is destroyed. Using `this` as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. It must only be read after the view exists, so these add*Observer calls probably need to happen from onViewCreated or later; I still need to check where they're invoked. I'll keep the context checks as cheap guards and update the comment.

The retry in the InternetErrorDialog calls viewModel.initChat(token). According to the existing comment, the first initChat call used the TOKEN_ARG fragment argument instead. If the field differs from or lags behind the argument, retry initialises with the wrong token. I'll pass arguments?.getString(TOKEN_ARG) and fall back to token when the argument is missing.

Tests should cover several things. Destroying and recreating the fragment view must leave a single active observer. Emitting on the LiveData after onDestroyView must not touch the binding. Retry from the error state must call initChat with the TOKEN_ARG value, or the field when no argument is set.